The scale report list and the share screens compare a record's data source and measurement type against bare numbers such as 1, 4, 5, 11 to 15 and 99. Nobody reading them can tell which number means weight, body-fat mass or eight-electrode data, and the same meaning is spelled out separately in several screens. I want these checks to use shared, named values instead, with no change in what any screen displays or how share rewards are granted.

In the report adapter, the row binding picks the display format for each measurement type with a switch on raw integers. Type 0 uses the user's stored scale decimal setting, SP.getScaleDecimal(). Types 5 and 11 through 15 are formatted as weights with one decimal. Everything else falls through to NumUtil.getPreFloat with no unit. Earlier, isEquipment is set by comparing getDataSource() against 1. The share activity and the compare-share adapter repeat the same kind of numbers for types, for source 4 and for the reward source, so a typo in any one place would silently differ from the others.

I am replacing the literals with ScaleConfig type names (WEIGHT, BM, WEIGHT_CONTROL, FAT, FAT_WITHOUT, MUSCLE_MASS, PRO) and EnumConfig data source names rather than adding comments or local constants per file. That way every screen refers to one definition. Because these are switch case labels, the fields must be compile-time int constants. Each must hold exactly the old value, or rows quietly change format. The isEquipment check becomes DATA_SOURCE_MANUAL, which must equal 1 to keep behavior. The flag name next to that constant reads oddly, and it still needs a look, but this refactor should not change what the flag does.

A test should compare the formatted strings per type before and after. Weight should follow the decimal setting. Types 5 and 11 to 15 should use one decimal. Other types should stay unitless. The report should also check rows for each data source value and the zero-bfr path, so the output stays the same.